The login helper still calls the HTTP client through single-letter names such as com.lzy.a.a_2, class d, and methods a and b. It is unclear which callback is the failure path and which is the success path. The rest of the app is moving to the OkGo library's named API (OkGo, StringCallback, PostRequest and the model Response), so this helper has to move with it or the project will not build. Behaviour must stay the same: the encrypted "continue" login POST, dialog dismissal, the redirect to the login screen, and cookie lookup by name.

Today the helper builds a POST to the login endpoint with an encrypted `_` parameter, using `com.lzy.a.a_2.b(...)` and then `.a("_", _en, new boolean[0])`. It runs the request by passing an anonymous `d` with two overrides, `a` and `b`, and each one reads `response.b()`. The `a` override reads the body and dismisses the dialog. The `b` override dismisses the dialog, parses the `_` field with `JsonParser`, and on one branch sets a static flag on `User_Activity` before starting that activity. The cookie lookup walks `a_2.a().e().a().a()` to get the cookie list and then matches entries by `name()`.

The main problem is that these names say nothing about what they do. The other files being moved in the same pass settle the mapping. In Setting_Activity, `a` retries the request, so `a` must be the error callback and `b` the success callback. I map `a` to `onError` and `b` to `onSuccess`, not the other way round. If I swapped them, a failed login would run the JSON parsing and redirect logic. I keep the `new boolean[0]` third argument on `params` so the call stays the same. The error path still reads `response.body()`, which may well be null on a failure. I am keeping that behaviour as it is, not changing it quietly.

For cookies, I follow OkGo's own chain: `getInstance().getCookieJar().getCookieStore().getAllCookie()`. That chain only works if a cookie jar was set when OkGo was initialised. I still need to check the application's init code, because a missing jar would throw here rather than return an empty list. `User_Activity`'s static return flag is also being renamed to `EXTRA_RETURN_TO_MAIN`. Both places here that set it before starting `User_Activity` must use the new name, and that class must declare it with the same static, assignable form.

The change is mostly about compiling against the new names, so the first check is a clean build across every file that touched the old API. After that, a test should cover three things. A successful "continue" response dismisses the dialog and, on the branch that redirects, opens `User_Activity` with the flag set. A failed request only dismisses the dialog. The cookie helper returns the value of a stored cookie by name, and returns null when no cookie matches.